The in-app review dialog's two bottom buttons have empty bodies, so they show up as blank colored areas. The cancel button and the button that opens the store review should each show its localized label, in the button text style, in a color that reads on a filled background.

Inside InAppReviewDialogContent, the cancel TextButton and the store-review TextButton both close with an empty trailing lambda. Each has its onClick and a background modifier with a rounded bottom corner (bottom-start for cancel, bottom-end for the other), but nothing is drawn inside. I'll fill them with Text using in_app_review_cancel_button_title and in_app_review_ok_button_title, styled with buttonM and colored textOnFill. The two backgrounds differ (cancel versus buttonBg), but both are fills, so one text color works for both.

I'm placing the two label lambdas as rowLambda1 and rowLambda2 in a new internal DialogLambdas object in review.dialog, then passing them as the content argument. The alternative is writing them inline, which would be just as valid. The object keeps the layout code short and gives each label one definition. I still need to check that this file imports DialogLambdas or shares its package. A UI test should check that each button shows its string resource text and that tapping it still runs the same onClick as before.